Tapping the sound button on the post-apply bottom sheet crashes the app instead of closing the sheet. The button is wired to the shared click router, but that route expects a different sheet type. Tapping it should simply dismiss the post-apply sheet.

In `ClickRouter`, route 9 casts `target` to `InfoBottomSheet` and calls `dismiss()`. `PostApplySheet` registers `ClickRouter(this, 9)` on `iconSound`, so the target is a `PostApplySheet`. The cast fails with a ClassCastException on every tap. The fix is to make route 9 cast to `PostApplySheet` and swap the `InfoBottomSheet` import for `app.listeners2.PostApplySheet`. The alternative is a new route index and changing the sheet's wiring. I prefer retargeting because route 9 only dismisses, and the sheet already passes 9. I still need to search for any remaining `ClickRouter(…, 9)` user that passes an `InfoBottomSheet`, since that caller would break after this.

In the sheet itself, the end-icon listener moves from `EndIconClickListener(this, 8)` to `app.listeners.ClickDispatcher(this, 8)`. I should confirm that its route 8 actually handles a `PostApplySheet` target, so the same kind of crash doesn't move there. A test should open the sheet, tap `iconSound`, and check that the sheet is dismissed with no exception. It should also tap the end icon to confirm that dispatch still works.